In the notify page test, the lambda passed to ApiServer.route for the "weather" stub names its parameter with the single letter q. It should use a descriptive name, so the stubbed route reads clearly and matches the naming used elsewhere in the test code.

In this test, the page loads weather for Tokyo and the assertions check the city and today's temperature. The test then re-routes the "weather" endpoint on ApiServer to return a two-day forecast and waits until the rv_forecast adapter reports two items. The route handler's parameter is called q and is never used inside the lambda, so the terse name adds nothing and makes the call harder to scan. I am renaming it to query, which probably says what the handler receives. This is a rename only: the returned JSON bytes, the UTF-8 encoding and the waitFor condition all stay exactly as they are.

Other route stubs in the test suite may use the same short name, and those files probably get the same treatment. Nothing about behaviour changes. The existing assertions already cover this path, so no new test is needed.